The proxy picker bottom sheet has no title text and no back button that code can reach. The remote proxy picker wants to set a header title, which should default to the standard proxy sheet title when none is given. It also wants a back button that dismisses the sheet. Right now the binding for the proxy groups sheet offers no handle to either view, so the picker cannot fill in the title or hook up the button. Both views should be reachable from the sheet's binding like the other sheet controls are.

The binding implementation for the proxy groups sheet has a static table, sViewsWithIds, that maps layout ids to slots 1 through 19. The slots start with the sub pill and end with proxy_sheet_empty at 19. The constructor calls mapBindings with a count of 20, which is one more than the highest slot, so slot 0 can hold the root LinearLayout. It then casts each entry and passes it on to the parent's constructor, and the parent stores each one in a final field. A layout id that is missing from the table never gets a slot, so the binding exposes no field for it. That is why the picker's init block cannot use sheet.proxySheetTitle or sheet.bottomSheetBackButton.

The fix follows the existing pattern. I put R.id.proxy_sheet_title into slot 20 and R.id.bottom_sheet_back_button into slot 21. That raises the mapBindings count to 22 so the array covers both new slots. I cast bindings[20] to TextView and bindings[21] to plain View. I type the back button as View instead of something narrower, because the picker only sets a click listener on it, and a View cast holds up whatever widget class the layout ends up using. I also update the header comment and the javadoc on the table to say 1 to 21.

Order matters here. The comment above the cast block says the arguments follow the constructor's parameter order and not slot order. The parent's javadoc says the subclass forwards its arguments to the parent by position. So I add the two new views at the end, after proxySheetTestedText, in the cast list, in the private constructor's parameters, and in the super call. The parent must get matching @NonNull parameters and fields in the same place. I could have put them in alphabetical order, as most of the parameter list is now. But appending at the end keeps every existing position unchanged and avoids silently shifting a cast.

Both new fields are @NonNull, so the layout has to actually contain views with both ids. If it doesn't, the slots stay null and the non-null contract breaks. I still need to check the sheet layout XML for both ids. The picker's new comment says the shared layout keeps the title and back button hidden for the main picker, so the views exist there but are probably gone or invisible by default. I should confirm that the main picker really does not show them. The dirty flag handling and the zero observed fields stay the same. Neither new view takes part in executeBindings.

A test should inflate the sheet and check that proxySheetTitle and bottomSheetBackButton are non-null. It should also check that every existing field still points to the view with its own id, which catches any mistake in argument order. On the picker side, a null title should show the default proxy_sheet_title string, and clicking the back button should dismiss the dialog.